The Actor class contains several local variables that get a value inside an if condition or an expression and are never read afterwards. Examples are a dice roll in pickRandomAnim, an "interruptible" flag in updateEnemy, a horizontal delta, a spawned pickup reference and an offset in the shot-spawn code. They add noise and trigger unused-variable warnings, and they make readers look for a later use that doesn't exist. I want them gone, with game behaviour, random-number consumption and spawning staying exactly as they are now.

Each of these locals is assigned inside the expression that is tested. In pickRandomAnim the roll is stored and then compared against 50. In updateEnemy the whole hit-interrupt condition is stored in interruptible before being combined with isHitByShot(). The facing check stores x - targetX in deltaX. The pickup spawner stores the result of create(15, record) before the null test. The shot spawn stores the shifted difference in offset inside the abs call. None of these names is read again, so the stores are pure clutter.

The important point is that the expressions must still run. MathUtil.randomRange advances the random state and create(15, record) actually spawns the actor, so I cannot drop those calls. I can only drop the binding. The same applies to the updateEnemy condition: its operands and the && short-circuit order must stay the same, so isHitByShot() is still evaluated only when the state guard holds. In the offset case I keep the exact expression, including the precedence where << binds looser than the subtraction, so this cleanup does not change evaluation. Whether that measure is what the code should compute needs its own look. The same kind of leftovers exist in Game, in the player-state code and in AiController, so I'm clearing those in the same pass for consistency.

There is no new behaviour to test. A check should confirm that the class compiles without unused-local warnings and that a seeded run keeps the same random sequence, enemy flinch handling, facing direction and pickup spawning as before.